The data binding classes for the chat screens, dialogs and list items do not compile. They import a layout resource class under the name R$layout and reference their layout ids through it, such as layout_message_voice_self, item_emoji and activity_chat. That name does not resolve in Java source, so the module fails to build. Every binding class should reference its layout through the app's normal resource class, so the project compiles. Each binding's inflate and bind methods should keep working with the same layout as before.

LayoutMessageVoiceSelfBinding has two inflate overloads and a bind overload that take a component. The first inflate forwards root and attachToRoot, and the second passes null and false. All of them hand a layout id to ViewDataBinding.inflateInternal or to bind. Each reads that id as R$layout.layout_message_voice_self, imported from com.mg.lcok. In source, the generated resource class is R with a nested class layout, so the dollar form is unclear and does not resolve to that nested class. The compiler cannot find the symbol, and every binding written this way breaks the build.

The fix is to import com.mg.lcok.R and write R.layout.<name>. Another option is to import com.mg.lcok.R.layout and call layout.<name> directly. I prefer the qualified R.layout form because it is the usual Android convention and reads clearly next to other resource references. It also avoids a bare identifier called layout that could be confused with a local name. Only the way the id is referenced changes. The layout id passed to each call stays the same, and so do root, attachToRoot, component and the cast in bind.

This problem is not limited to one file. ItemEmojiBinding, FragmentToolBinding, ActivityVipInfoBinding, ActivityChatBinding and DialogAddFriendBinding all have the same import and the same calls. Other binding classes probably do too, so I should search the whole project for R$ and update every match, including any other resource kinds. The main check is that the module compiles cleanly. Beyond that, a test should inflate each binding and confirm it returns the expected binding type. It should also confirm that bind on a view inflated from the matching layout returns the same type.